The PDP Epoxy controller no longer compiles against the current shared code. The collection-emptiness helper it imports from the core common extensions has been renamed. The trailer state's background-image and restart-button visibility flags have been renamed too. The controller needs to use the current names so the product detail page builds again. Trailer visibility and the collections-ready logic must behave exactly as before.

In isCollectionsDataReady, the controller checks three nullable lists: episode extras, more-like-this items, and extras filtered to AssetItem. It calls the imported hasItems extension on each. In the trailer model it passes trailerState.displayBackgroundImage and trailerState.displayRestartButton to showBackgroundImage and showRestartButton. The core extension is now isNotNullOrEmpty, and the trailer state properties are now isBackgroundImageVisible and isRestartButtonVisible. This file is only a consumer and has to follow those names. I'm keeping the call sites as they are and not adding a local alias for hasItems. An alias would keep the old name alive and hide the rename.

The main thing to confirm is that isNotNullOrEmpty really is a drop-in for hasItems. It should be declared on a nullable collection receiver and return false for null as well as for an empty list. All three calls sit on safe-call chains, so the receivers can be null. If it returned true for null, or only accepted non-null receivers, the readiness check would change or fail to compile. The booleans from the trailer state are passed straight through, so nothing changes there beyond the names. A test should pin down that readiness is false when collectionsData is null or every list is empty. It should be true when any one list has items. Extras that contain no AssetItem should still count as not ready. I still need to search for other callers of the old names elsewhere.